The housekeeper ViewModel's names are misleading and slow down anyone reading or extending it. The progress-fetching method has a vague numbered name that says nothing about what it loads. Several POST requests are held in variables named as if they were GET requests. Response callbacks for map info and info reports call their argument as if it were auth user info. Please give these clear names that match what they hold or do. Nothing else should change: no difference in requests, parameters, LiveData updates or EventBus events.

The ViewModel makes several network calls through ViseHttp. One public method, getProgress2, GETs the user's mission progress from "api/mission/v1/user/progress". It posts the resulting MapInfo to mapInfoMutableLiveData and also broadcasts it as a "start_moving" MessageEvent on EventBus. The numbered name gives no hint of any of that, and nothing suggests there is a first version it differs from. I want a name that says what it fetches, so I'll call it getUserProgress.

The local variable names have a second, related problem. In postMission, the "informed" event sync, and saveNoviceActivity, the request is built with ViseHttp.POST and cast to PostRequest, but it's stored in a variable called getRequest. Anyone skimming the code would think these are GETs. I'll rename each to postRequest wherever it's declared and used: the addParam calls for mission_id, event and time, and the final request call. The method that loads InfoReport keeps its getRequest variable. I'm only touching its callback there, and I'm leaving that variable name alone.

Third, the callbacks. In getUserProgress the callback is typed MyACallBack<MapInfo>, and in the InfoReport method it's MyACallBack<InfoReport>. Both still name their parameter authUserInfoBaseModel, which is probably copied from an auth call. I'll rename them to mapInfo and infoReport so the log line, the postValue and the EventBus post read correctly. The "informed" sync callback takes a BaseModel<Object> under the same auth-sounding name, but its body is empty. I'm leaving that parameter alone to keep the edit focused, though it could be tidied later.

I'm choosing plain renames over anything structural. There's clearly repetition here, with the same baseUrl lookup and the same Log.e("ppp", ...) pattern, and a shared helper could absorb it. That would change more than the naming problem calls for, and it would make this hard to review as "no behaviour change". Local variables and callback parameters in anonymous classes can be renamed freely. The method rename is the only part that reaches outside the class.

That makes the method rename the edge case that matters. Any fragment or activity that calls getProgress2 will stop compiling, so I need to search the project for callers and update them to getUserProgress. If something reaches it by reflection or string name, which seems unlikely for a ViewModel, the compiler won't catch it. A project-wide text search is the safer check. The endpoints, URL indices (GlobalUrl.ENV_TYPE - 1 in some calls, GlobalUrl.ENV_INDEX in saveNoviceActivity), parameter keys, and the timestamp computed as milliseconds divided by 1000 all stay as they are.

Since behaviour shouldn't move, a test should pin down exactly that. Calling getUserProgress with a stubbed successful MapInfo response should post that same instance to mapInfoMutableLiveData and publish one MessageEvent tagged "start_moving" carrying it. postMission should still send mission_id to the operate/check endpoint. The event sync should still send event "informed" and time as whole seconds. The InfoReport load should still post its result to infoReportMutableLiveData. If the HTTP layer is hard to stub, at minimum a successful compile after updating callers confirms the rename is complete.